Mason Vanguard mobs get their spawn gear every time they join a level. That includes when a saved mob loads back from disk and when the client-side copy joins. Equipment should be applied once, on the server, when the mob is newly spawned. Otherwise loaded mobs have their saved gear overwritten and clients run logic they shouldn't.

Right now onEntitySpawned forwards every EntityJoinLevelEvent straight to execute, and the MasonVanguardEntity type test is the only filter. EntityJoinLevelEvent fires for more than a fresh spawn. It also fires when a chunk reloads a saved entity and when the entity joins a client level. So gear gets reapplied over whatever the mob had saved, and the equip code also runs on the client.

I want to filter in the handler, not inside execute. execute keeps its job of checking the entity type and equipping. The handler skips the event when event.loadedFromDisk() is true or when the level's client flag f_46443_ is set. The same guard belongs in every sibling spawn procedure (the Mason, Agatha, Nordic and DarkKnight variants), and each class comment should say it now only acts on new server-side entities. A test should spawn a Mason Vanguard and see it equipped. It should then save and reload the world and check the gear is unchanged, and confirm nothing runs client-side.